The history list's Epoxy model still uses the old `history.HistoryModel`, not the domain history item type, and it loads posters through the older Glide setup. The history row should bind directly to the domain history item, so the list renders from the domain data without a separate history model to maintain.

The generated builder interface `EpoxyHistoryModelBuilder` exposes `historyModel(HistoryModel)` and imports `history.HistoryModel`. Once the Kotlin `EpoxyHistoryModel` takes `HistoryItemDTO` as its attribute type, this builder has to match, or the generated `EpoxyHistoryModel_` and its callers will not line up. The Kotlin class imports the domain type under the alias `HistoryModel`, which keeps its own body readable. The Java builder has no alias, so it must name `HistoryItemDTO` directly. I keep the method name `historyModel` so call sites only need the new argument type.

The domain item uses different field names, `currentPosition` instead of `watched` and `poster` instead of `posterUrl`, and those reads in the bind code change with it. The progress formula still divides by `duration`, so a zero duration still gives a non-finite ratio. This change does not fix that.

Callers that still build `HistoryModel` instances need a look. A test should check that a `HistoryItemDTO` passed to the builder reaches the bound row's title and progress.